Dialog helpers are spread over an oddly named package and go by inconsistent names: showDialog, showConfirmDialog, showChoice and showButtonDialog all do much the same job. Callers should reach one clearly placed dialog helper with consistent names, so that each screen shows common dialogs in the same way.

This activity imports DialogHelper from the ek package. In the network-error path it calls DialogHelper.showDialog with an empty title, the network_error message, a Close label and a Runnable. Other screens use showConfirmDialog, showChoice and showButtonDialog for what looks like the same title, message, button label and runnable pattern. I am moving the helper into app.ui.dialog, and the two-button form of these calls becomes showTwoButtonDialog there. For this file, that means switching the import and renaming this one call. I keep the arguments exactly as they are, so the empty title should still skip the title, because the new builder sets a title only when StringUtils.isNotNull passes. Whether an empty string counts as null there still needs a look.

The other files in the project move in the same way. Callers that need a yes/no answer through a ResultCallback go to showConfirm. The icon getters become rootIcon, internalStorageIcon and externalStorageIcon. Any remaining import of ek.DialogHelper has to be updated, or the build breaks. A test should check that the network error dialog still appears with the same message and Close label, and that the Runnable still runs when the button is pressed.